The carousel code uses placeholder-style class names with numeric suffixes, such as the video view holder `VideoViewHolder2` and the spacing decoration `SpacingItemDecoration2`. These names do not say what the classes do or which feature they belong to. They should get descriptive names so readers of the ad carousel code can follow it. Behaviour must not change.

Today `PlayerViewHelper` refers to `VideoViewHolder2` in three places. `loadVideoInto` takes one as its parameter. The selection-change code pauses the previously centred holder's player. `bindVideoAt` looks up a holder and uses its frame. The "2" suffix says nothing. The class is the carousel's video holder, a `RecyclerView.ViewHolder` around a `FrameLayout` with an optional `playerView`. I'm renaming it to `PdaCarouselVideoHolder`. I'm doing a straight rename rather than merging it with some other holder, because the goal is readability, not a restructure.

The class itself gets renamed and moved. `CarouselAdapter` has to follow, both where it creates the holder for `VIEW_TYPE_VIDEO` and where it checks `holder is ...` when binding. That check matters: if one reference is missed, the build fails on the unresolved old name rather than the `as?` casts quietly returning null. I'll also rename `SpacingItemDecoration2` to `EdgeSpacingItemDecoration` and update its use in `PdaAdViewFactory`. I should grep for any other references. A check worth running: the carousel still binds and plays video at the centred position, and pauses the previous one.